The scheme-link handler in MoxoSchemeActivity no longer compiles against the business card screen. Its factory for the launch intent has been renamed, and the presenter API around that screen is being reworked. The handler should keep sending logged-in and linked M0 users to the business card, with the same unread and actionable data, using the current API.

In MoxoSchemeActivity, a deep link builds one of two intents. If SdkSession.isLoggedIn() is true, or if FeatureFlags.isM0Case() and FeatureFlags.isAccountLinked() are both true, it builds the business card intent. Otherwise it builds the onboarding intent, passing unreadCount, unreadItem, actionableItem and isFromBusinessCard. Both business card branches call BusinessCardActivity.newIntent, which is going away in favour of createIntent. This fits the wider cleanup, where BusinessCardView's getters become properties and detach becomes detachView. I only change the name at the call sites. I keep the arguments and their order, and I leave the branching alone, because the routing itself is correct.

I still need to check that createIntent takes the same parameter list in the same order. I also need to search for other callers of newIntent elsewhere. A test should confirm that the logged-in case and the linked M0 case both resolve to BusinessCardActivity with the extras intact, and that the unlinked M0 case still goes to onboarding.